The payment processing screen no longer lines up with the components it relies on. Its message dialogs come from the webview package rather than the shared MVI dialog, and the view-model streams it subscribes to in onResume use names that do not match what the payment process view model exposes. The screen should use the shared message dialog for both the error message and the "payment not completed" notice. It should listen to the view model's current error, success-navigation, exit and loading streams, so that it builds and behaves as before: errors show, success navigates, exit closes the screen and progress is shown.

Today PayProcessFragment extends BaseFragment from the mvi.ui package, but it implements ErrorDialog.MessageDialogListener and builds its dialogs through ErrorDialog.newInstance from the webview package. In onResume it subscribes to showMessageDialog, navigateToPaySuccess, exit and showProgress on the view model. Those names do not match the view model's current streams, which are probably errorMessage, registerStatusData, exitEvent and loadingState. Nearby payment fragments are being moved in the same direction. FastPaymentFragment already implements MessageDialogListener and drops the unclear single-letter calls for plain subscribe on its event streams, so this fragment is one left out of step.

I'm switching to MessageDialog from the mvi.dialog package rather than keeping ErrorDialog. The mvi dialog fits the BaseFragment this class already extends, and it is the dialog the other migrated screens use. ErrorDialog is still used elsewhere, for example by CharityPaymentFragment, so I'm changing only this fragment's use of it. MessageDialog names the button argument positiveText instead of positiveButton, so the "not completed" dialog has to pass it under that name. The message dialog keeps passing tag = TAG_MESSAGE.

The main edge case is the path in PayActivity handling where data.paid is null or empty. There the fragment shows the not-completed dialog under TAG_NOT_PROCEED and does not navigate, and dismissing that dialog finishes the activity. That only works if the listener callback that MessageDialog calls has the same signature and tag semantics as the override this fragment already has. I still need to check the callback name and parameters on MessageDialog.MessageDialogListener. The four subscriptions still go through addDisposable in onResume. I should confirm that BaseFragment clears them on pause, as the other fragments do by hand, so they don't pile up on each resume.

A test should check four things. An emission on the error stream shows a MessageDialog with TAG_MESSAGE. A null or empty paid list shows the not-completed dialog and dismissing it finishes the activity. A success emission navigates to PaySuccessFragment. The loading stream toggles progress_bar.